The packshot views read DiscoveryFeedItem through accessors with meaningless one- or two-letter names such as L(), w(), a0(), y(), P() and B(). A reader cannot tell which value fills the strapline, duration, image or call-to-action without checking elsewhere. We want these views to use readable accessor names and consistent field names, so the code is easier to follow and change, with no change in behaviour.

IxroRixPackshot.setPackshot currently fills the strapline from L(), the duration from w() and the image from a0(). It hides ctaParent when y() is null, or when y() equals EntitlementState.ENTITLED_TEXT and P() is false. Otherwise it shows ctaParent and passes B() and y() to updateCallToActionState. The only explanation is a comment that restates the condition in terms of those same letters. I will switch every call to the descriptive accessors and keep the condition's structure exactly as it is. I will rewrite the comment so it says what the condition means: hide when there is no call-to-action state, or when the state is ENTITLED_TEXT and the event is not live now. Adding comments while keeping the cryptic calls would leave every other caller just as opaque. A few of the new names, such as getRating feeding the image and getPackshotImage serving as the call-to-action state, read oddly against how they are used, so they need a second look.

The same cleanup reaches ChannelPackshotView. It probably moves onto the shared field names title, strapline, draweeView and channelLogo instead of titleText, subtitleText, packshotImage and logoView. It also looks up unavailableView by R.id.channel_unavailable in its constructor. Any other callers of the old accessors need updating too. Tests should pin down three cases. The call-to-action is hidden when the state is null. It is hidden when the state is ENTITLED_TEXT and the item is not playable. In every other case it is visible, and updateCallToActionState gets the call-to-action and the state. Tests should also check that the strapline, title and duration text are unchanged.